The parameters of `correlateWithFilter` have names that do not describe the values callers pass. For example, `maxVelocity_Mps` appears to carry a custom Kaiser beta, and `tdCorr` appears to carry a high-compression flag. This makes the method hard to read and easy to misuse. Each parameter should be named for what it holds, with correlation behaviour left exactly as it is.

Right now `correlateWithFilter` takes these parameters: window, `maxVelocity_Mps`, `maxDelay_Sec`, `targetIndex`, `useSpectrum`, `wavelet`, `maxLag`, `tdCorr` and the mapper. It forwards them by position to `filter.correlate`, with the range in front and the window swapped in after the second value. The related runnable stores a Kaiser beta in a field called `windowSize`. So the names here were probably never right either, and I'll call them `customBeta`, `correlationLength`, `offset`, `calcShift`, `skipDelay`, `maxNumCorrProd` and `useHighComprOptimized`. I'm choosing a plain rename over a parameter object. The types and order stay the same, so every caller keeps compiling and nothing in the computation moves.

The main risk is changing the order by accident, either in the signature or in the forwarded call. Both must keep today's positions, including where the window sits among the arguments. I still need to check the Javadoc `@param` tags above the method, and whether the parameter names of `filter.correlate` agree with the new ones. A test should confirm that the same inputs give the identical `DataCurve` before and after.